The save-me screen's event and input handlers use meaningless parameter names: onAnimationEnd takes a bare `n`, and onDrag, onScroll and onPointerMove take `n`, `n2` and `n3`. Anyone reading the branch logic in onAnimationEnd, or the hit test in onPointerMove, has to guess what each value means. The parameters should have descriptive names: an animation identifier for the animation callback, and a pointer index plus x and y coordinates for the pointer callbacks. This is purely a readability cleanup. Behaviour must stay exactly the same.

Today onAnimationEnd receives an int called `n`. It compares `n` against the IAP timer animation constant, this.freeBoardEvent, this.closeEvent, this.fruitsEvent and Ids.SaveMe.watchVideo to decide whether to re-enable touch, restart timers, show the tutorial or request a rewarded video. Since every comparison target is an animation event id, the parameter is clearly that id. The name `n` hides this, so I'll rename it to animationId.

The pointer callbacks onDrag, onScroll and onPointerMove each take three ints named `n`, `n2` and `n3`. In onPointerMove the second and third are passed to this.adBanner.getTouchedBox, so they are probably screen coordinates. The first is unused here, and I infer it is the pointer index. I'll name them pointer, x and y. onDrag and onScroll have empty bodies, but I'll rename their parameters too so all three overrides read the same way. I'd prefer to check the interface that declares these methods to confirm the argument order really is pointer, x, y. If it differs, the names would mislead, which is worse than `n`.

The change is a rename of parameters only. Java parameter names are not part of the method signature, so the @Override methods still match their interface, and no caller anywhere needs to change. Every use inside the bodies must be updated consistently. That means each branch condition in onAnimationEnd, including the first check that combines AdManager.iapEnabled with TIMER_IAP_ANIMATION, and the getTouchedBox call. I won't add a local alias or reorder anything. The if/else-if chain, the switch on the touched box, and the onShowTouchEnabled gating all stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles and existing behaviour holds. A useful test would drive onAnimationEnd with each event id and confirm the same effects, such as touch being re-enabled and the timers restarting for freeBoardEvent. It would also call onPointerMove with coordinates inside a known box and confirm that box's action fires. That pins down that x and y still reach getTouchedBox in the right order.